Pages opened on top of Home are not guaranteed to hide it. The Profile, Inbox and About pages can show Home through their background, and taps on Home's SOS and note buttons can still reach them while another page sits on top. A stray tap on SOS from the Profile or Inbox screen could raise an emergency the citizen never meant to raise. Every page opened over Home should be opaque and should keep touches from reaching the SOS and note buttons below it. The Robolectric tests for Profile, Inbox and About should check this.

At present the tests look at what each page opened over Home shows, but none of them checks that the page covers Home. The pages go into Home's `R.id.container`, so the page on top is the container's last child. If that view's background is not opaque, Home shows through. If the view does not take touches, a tap on that spot falls through to `img_btn_general` (SOS) or `img_btn_note` beneath it. I want one check in the shared `AppTestCase` base that the Profile, Inbox and About tests can each call once their page is showing.

The check has two parts. First, it asserts that the top child's background reports `PixelFormat.OPAQUE`. That call fails with a null error if the page has no background at all, which is also a bug worth catching. Second, it sends a real tap through the window rather than calling `performClick`, because `performClick` would skip the very hit-testing I want to check. For each button it takes the position with `getLocationInWindow`, then sends ACTION_DOWN and ACTION_UP at the button's centre to the decor view. After idling the main looper, it compares `ShadowDialog.getLatestDialog()` with the dialog captured before the taps, using `assertSame`. Both buttons probably open a dialog when they get a click, so an unchanged latest dialog means no tap went through. The button itself is not checked, since it may be hidden but still laid out.

The fix itself probably lives in the fragment layouts: a solid background and `clickable`, so the page takes the touches. Those layouts still need a look. The test updates alongside this include a phone-sized `@Config` so that Inbox rows fit on one line, a help dialog text check, and a correction in ProfileTest. The stored gender is now sent as "F" without being picked again, because `populateData` sets it through `onItemSelected`.